UpdateActivityLauncher, the callback that opens UpdateActivity for an UpdateType, is written against short, unclear type and helper names like z.y.b.l, z.y.c.j.e and z.s.a. Nobody can tell at a glance that it is a one-argument function returning Unit or what the null checks do. It should use the readable Kotlin standard-library names, with behaviour unchanged, so the code is easier to maintain and review.

Right now the class implements z.y.b.l and its invoke casts the argument to UpdateType. It checks the application and the update type with z.y.c.j.e, using the names "ctx" and "updateType". It builds an Intent for UpdateActivity with the "update_type" extra and the flags 268435456 and 536870912, which the comment says are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It checks the Intent with z.y.c.j.d, starts the activity and returns z.s.a.

From how they are used, these names probably stand for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The related BasketClickAction, BannerClickAction and ProductDetailsEpoxyViewModel are getting the same kind of rename to the Kotlin library names, so I am following that pattern rather than inventing local aliases.

I am renaming only. The check strings, the Intent extra, the two flag values and the flag comment all stay exactly as they are, so behaviour is the same. Whatever builds this launcher and hands it to the update checker probably still refers to the old interface name, so it needs a look, and any other file still importing the z.y names will need the same update.

A test should pin down that invoking the launcher with an UpdateType starts UpdateActivity with both flags set and the "update_type" extra present, and that it returns Unit.INSTANCE.